In the add-device test, the step that reads the Wi-Fi QR code back off the screen depends on Huawei's scan kit decoding a bitmap. That makes the test rely on an outside scanner library's bitmap decoder, which is not how the simulated camera on the device side reads the code. The test should read the on-screen code the same way the device's own reader would, treating it as a clean computer-drawn code. It should still check that the device joins the home Wi-Fi with the entered password.

Today the test fills in the Wi-Fi password, confirms, and takes the Bitmap from the iv_qr ImageView. It hands that bitmap to ScanUtil.decodeWithBitmap with null options and passes the first result's original value to responder.seeQRCode. Whether this step passes depends on the HMS scan kit's decoder behaving under the test environment. That decoder is meant for camera frames, not for a crisp generated image, and it is not the reader the responder's camera side stands for.

My plan is to decode the bitmap directly with ZXing's QRCodeReader. I copy the pixels out with getPixels into an int array sized width times height. I wrap them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap. I pass the PURE_BARCODE hint as a singleton map, because the screen's code is a pure, computer-drawn one and the hint skips finder-pattern searching. I keep the ScanUtil and HmsScan imports, since the scanner flow elsewhere in this test probably still uses them. That needs a check before I touch imports. The new imports are the ZXing classes and java.util.Collections.

QRCodeReader.decode throws checked exceptions when it finds no code or the code is malformed. The test method's throws clause has to allow that, which needs a look. A failed decode should fail the test loudly rather than indexing an empty array. The assertion stays as it is: the text read off the screen must make the responder join HOME_WIFI with HOME_WIFI_PASSWORD. The test then goes on to btn_scan_qr_confirm.